The payment dialog page and its two inner dialogs pull literal text from two separate decoder classes, PrimaryDecoder and SecondaryDecoder, in the strings.guard.runtime.codec.impl package. Most of the project already uses app.ads.strings.StringDecoder, and several other files depend on yet more helpers. Having several string-decoding entry points makes the code harder to follow and maintain. The goal is for this page to get all of its text (log tags, param keys, dialog titles, button labels and report event names) from the one shared decoder. The visible behaviour of the dialogs must not change.

Right now PaymentDialog imports both PrimaryDecoder and SecondaryDecoder and mixes them freely. Every call has the same shape: an empty byte array plus an integer index. Each call returns a string for a log tag, a key into params, a value to compare the mode against, a dialog title or body, a button label, or an event name for PayReporter and reportEvent. The branching logic around those strings is simple. onResume finishes the page and calls notifyFailed(102) when a param matches a value. onCreate selects BrowserPromptDialog or PayConfirmDialog from the mode string's hashCode (49 or 50) and an equals check. The button handlers report events and call notifyFailed with 101 or 106, or start payV2. None of that logic needs to change. Only the source of the strings does.

The need is consistency. The sibling file ForceExitDialog uses the same pair of decoders, and CustomDialog uses PrimaryDecoder. PayLauncher, UsageTimer and SecBoxCipher each pull in other decoder helpers alongside StringDecoder. I am moving all of them onto app.ads.strings.StringDecoder at once, so the project has one import and one entry point for decoded text. In this file that means swapping the two imports for the single StringDecoder import and routing every decode call through it, with the same arguments.

I considered keeping a thin wrapper, or leaving one of the old classes in place and delegating to StringDecoder. But that keeps two names for the same job and leaves the old package alive. A direct replacement at each call site is mechanical, easy to review, and removes the dependency outright. It also matches what the sibling files are getting, so no file ends up half migrated.

The edge case I have to take seriously is index collisions. Both old decoders are called with some of the same indices in this file. PrimaryDecoder and SecondaryDecoder are each used with 199 and with 200, and SecondaryDecoder's 179 also appears in two different places. Once everything goes through one decoder, any index that used to mean different text in the two old classes resolves to a single value. I need to check that StringDecoder returns the intended string at each index this file uses. That matters most for the mode comparisons in onCreate and the param check in onResume, because a wrong string there changes which dialog opens or whether the page finishes. If the table does not line up, the indices at those call sites need correcting, not just the class name.

Beyond this file, the same swap goes through ForceExitDialog, CustomDialog, PayLauncher, UsageTimer and SecBoxCipher. SecBoxCipher calls decryptString rather than decode, so StringDecoder has to offer both methods with the signatures those callers use. Once nothing imports the old decoder classes, they can probably go, but I still need to search the project for any remaining references first.

For tests, the valuable check is that each index used here returns the same text from StringDecoder as it did before. This matters most for the mode values compared in onCreate and the param key and value in onResume. A small test could drive onCreate with each mode and assert which dialog class is created and which event name is reported. It could also assert that onResume finishes and reports 102 only for the matching param value. Those checks would catch a collision or a wrong table entry.